Our activities and shared helpers use several names for the same thing. The content-setup hook is called onCreateContent in some screens and doCreate in others. Slide-back setup is called initFrame, initSlideLayout or initSlideBack. The logging, string and toast helpers, and the application's model accessor, also go by older names. The corporate home screen should build against the unified base-activity and utility API that the other job and corporate screens are moving to: onInit, initSlidingMenu, initStatusBar, Logger, StringUtils and getModel. Its startup behaviour must not change. A single vocabulary means overrides cannot silently miss the base class hook.

CorporateHomeActivity reads userId, entryType and the model, and computes isMine, before calling super.onCreate. It does this because the content hook and the status-bar hook both run during the base onCreate and read those fields. The content hook calls super, then sets the theme and the layout. It then builds the InputBarController, sets up the sliding frame, and runs initView, reportVisit and loadCorporateProfile in that order. The status-bar override returns early when ImmersionBar cannot do dark status-bar fonts. Logging goes through AppLog, and the blank-user check in reportVisit goes through StringUtil.

The base classes and utility helpers are being unified across the project, probably together with FrameActivityBase itself. I can see the sibling screens, CorporateNameSelectActivity, PostaJobActivity and JobListSelectActivity, moving from onCreateContent, doCreate, initFrame, initSlideLayout and initSlideBack to onInit and initSlidingMenu. They also move from getZhiyueModel to getModel, and from AppLog and StringUtil to Logger and StringUtils. This activity has to follow, or it either stops compiling or overrides a hook that is no longer called.

That second failure is the real risk. A renamed base method plus a stale override does not always fail loudly. So I keep @Override on onInit and initStatusBar, and the compiler will tell me if the base class does not declare them under those names. I still need to confirm that FrameActivityBase really calls onInit and initStatusBar from its onCreate at the same point the old hooks ran. If it does not, the pre-super field initialisation in onCreate stops being justified. I prefer a straight rename over keeping deprecated wrappers under the old names. Wrappers would keep the split vocabulary alive and let future screens keep picking whichever name they remember.

The behaviour should be identical, so I change only names. The order inside onInit stays as it is, because initView depends on the layout set just before it. The early-return guard in initStatusBar stays untouched. The GPS log message text and the isNotBlank check in reportVisit are kept exactly. Everything else in this file that refers to the old helper names, such as any other AppLog or StringUtil calls further down, needs a look. So do the other FrameActivityBase subclasses not covered here, which may still override the old hook names.

For testing, a launch test of this activity should confirm that the layout is inflated and the input bar footer exists, which proves onInit runs. It should also check that reportVisit sends the visit event only when userId is non-blank. On a device without dark-font support, the status-bar hook should be called but leave immersionBar alone. A compile pass over the whole module is the main guard against leftover old names.